The feed's repost view holder launches the repost detail screens with a hard-coded request code of 1001. The other view holders do the same. The launching activity uses that code to know the feed needs refreshing. Written as a bare number in many places, it is easy to get out of step. Every launch should share one clearly named refresh request code.

In RepostViewHolder, tapping the normal repost layout opens DynamicDetailActivity with the original post's id from getpId(). Tapping the long-form repost layout opens DynamicLongActivity the same way. Both call startActivityForResult on the context cast to Activity, with the literal 1001. That number is probably matched in the host activity's onActivityResult to trigger a list refresh. The same literal is repeated across the other view holders and in DynamicContentViewHolder's comment and forward launches. If one copy changes or a handler checks a different value, the refresh quietly stops happening.

I'll point both launches at the shared request-code constant in com.brivero.app.dynamicstate_old.domain.Config, adding the import. I won't define a local constant per holder, because that would just spread the duplication around. The receiving onActivityResult code probably needs the same swap, and that still needs a look. A test should check that returning from either repost screen still refreshes the feed. That holds only if the constant's value matches what the handler compares against.